The sprite size accessors have misleading names. The methods that return a sprite's current width and height are named as if they returned X and Y offsets. The method that returns the horizontal anchor point is named as if it returned a sequence length. Because of this, layout code in the level screen, the list menu, the popup box and the animation player is hard to read and easy to get wrong. I want these accessors to say what they return (width, height, origin X) and every caller updated to match. On-screen layout and drawing must stay exactly the same.

In Level, the layout code centres the board in landscape mode by subtracting `this.sprites[22].getOffsetX()` from the free width. In portrait mode it pushes the board down by `this.sprites[7].getOffsetY()`. Then `paint` tiles the background by stepping x and y by `sprites[12].getOffsetX()` and `getOffsetY()`. The side panel is drawn at `getScreenWidth() - sprites[22].getOffsetX() + sprites[22].getSequenceLength()`, and the same expression is repeated for the timer bar's `fillRect` and for the meter sprite. Read literally, that makes no sense: subtracting an "offset" to make room for a panel, or adding a "sequence length" to a pixel coordinate. What these values really are is the sprite's current width and height, plus its origin X. The panel is right-aligned by subtracting its width and adding back its anchor.

The problem is purely one of naming. The accessors describe the wrong quantity, so every call site carries a hidden translation. The comment in ListMenu already talks about switching sequence changing "getHeight", so the code's own explanation uses the right word while the method name does not. I plan to rename the accessors on Sprite to `getWidth`, `getHeight` and `getOriginX`. I also want to tidy Sprite's internal parameter names while I'm there: `n` becomes `ticks`, `loops`, `id` and `x`, `paint`'s `n2` becomes `y`, and `advance`'s `n2`/`n3` become `duration`/`fixedDuration`.

I could add the new names as aliases and leave the old ones in place, or wrap the expressions in small helpers inside Level. Both would leave two vocabularies for the same value, and the misleading one would keep spreading. A plain rename across all callers is smaller and leaves one meaning per name. The Level side-panel x expression appears three times. I'll keep it inline and only rename it, because pulling it into a local would go beyond a naming change.

The key constraint is that behaviour must not move by a pixel. Each old call must map to the new name that returns the same value. Width stays width, height stays height, and what was `getSequenceLength` becomes `getOriginX`. I need to confirm the body of that method is unchanged, so the panel anchor is the same. The order of operations in the `>> 1` centring and the `width >= 176` nudge upward must stay as they are. The ListMenu loops call `select(i, -1, true)` before reading the size, and they must keep reading the size after each select.

Besides Level, the callers in ListMenu, PopupBox and AnimationPlayer need the same substitution, and probably other classes call these accessors too. Compiling will find any I miss, since the old names disappear. For testing, I'd pin down the computed `boardOffsetX`/`boardOffsetY` for a landscape and a portrait screen, including a portrait width of at least 176 where the board would reach the bottom text line. I'd also check the side-panel x coordinate and the background tiling step, all against values recorded before the rename.